The class that builds right-edge pan controllers is called TouchTracker2, and its factory method is createCallback. Neither name says what the class does, so anyone reading ShakeServices or RightEdgePanHandler is misled. The class and its method need names that describe their role, with behavior unchanged.

The class ShakeServices keeps a TouchTracker2 in a field called activityTracker and builds it before RightEdgePanHandler, because the handler takes it in its constructor. The handler already stores it as controllerFactory and calls createCallback() to get a PanelController. So the class is really a factory for right-edge pan controllers that holds the activity only weakly. The "2" suffix is unclear, and "createCallback" is wrong because what comes back is a controller. I'm renaming the class to RightEdgePanControllerFactory and the method to createController, which matches the handler's own createController().

This is a pure rename. Construction order, the weak activity reference and the listener setup stay the same. ShakeServices needs its field type and constructor call updated. The handler needs its field, constructor parameter and call site updated. Any other references probably still need a look through the project. I'm leaving the activityTracker field name alone for now. Compiling is the main check. An existing test that creates the handler and calls createController should still pass unchanged.